The OkHttp client provider does not compile. It refers to OkHttp builder types and methods that do not exist in the real library. Its authorization dependency and client-building method do not line up with what the network interceptor and the shared network-builder contract expect. Its OkHttp types are also not imported. The provider should build its client and its GET and POST requests against the actual okhttp3 API, so it works alongside the sibling client factory and can be injected.

Right now OkHttpClientProvider overrides a createClient method and takes an AuthorizationManager, which it hands to networkInterceptor.configure. The interceptor's configure expects an AuthorizationManager2. The shared NetworkBuilderService contract also names its client method buildClient, so the override targets nothing. Inside, the SSL step calls configureSsl on the builder, and both request builders construct HttpRequest.HttpRequestBuilder. Neither exists in okhttp3, where the calls are sslSocketFactory and Request.Builder. The file also uses OkHttpClient, CacheControl, ConnectionSpec, Request and RequestBody without importing them.

I'll align the file with the real library and with the contract rather than adding shims or adapter types with the made-up names. NetworkClientFactory is being moved onto OkHttpClient.Builder and Request.Builder in the same way, and two divergent vocabularies for one library would only repeat the confusion. I alias okhttp3.Request as HttpRequest so the return types and bodies keep their current reading. I change the constructor parameter to AuthorizationManager2, which matches both the interceptor and what the injection factory supplies. The SSL flow keeps its shape: the socket factory is applied only when TrustManagerProvider.trustManager() returns non-null, so a missing trust manager just skips that call.

Any other callers of createClient probably need renaming to buildClient, and that still needs a look. Tests should check three things. buildGetRequest should carry the given URL and cache control. buildPostRequest should produce a POST carrying the given body. buildClient should call the interceptor's configure with the same builder, configuration and authorization manager before building.